BranchingStructurePiece no longer compiles. Its four branch-spawning loops, one per side of the piece, still call PieceBuilder.build. The builder's entry point is now buildPiece, and the other structure and block classes are being moved onto the current names of their helpers. I want this class to compile again against the current PieceBuilder API. Generation must not change: the same arguments, the same order of random draws, the same facing values on each side, and the same branch bounding boxes recorded. Worlds generated with a given seed should come out identical.

This piece tries to attach child pieces on each of its four sides. For each side a loop runs until it breaks out. Each pass calls the builder with the parent piece, the piece list and the random source. It also passes a position derived from this.boundingBox, with Y set to minY plus Random.nextInt(j) plus one, and a facing value: 2 for the minZ side, 0 for maxZ, 1 for minX and 3 for maxX. The depth i is passed through as well. When the builder returns a non-null piece, a thin two-block-deep StructureBoundingBox is added to this.branches. Its extent comes from the child's bounds on the axes along the wall, and it is pinned to the parent's edge on the wall axis. The only thing broken is the method name: the calls still go to PieceBuilder.build, but the builder is now reached through buildPiece.

The fix is to rename all four call sites and keep every argument expression exactly as it is. I'm not going to restructure the loops or pull the four sides into a shared helper, even though the repetition invites it. Any reshuffling risks changing the order of the Random.nextInt(j) calls, and that would shift every later random value and alter generated structures. A pure rename keeps the random sequence and the facing constants exactly as they are. I'll also leave the capitalised parameter named Random alone. It's an odd name, but renaming it isn't needed for this fix.

I need to check that buildPiece on PieceBuilder takes the same argument list in the same order: piece, list, random, x, y, z, facing, depth. It should still return a StructurePiece, or null when nothing fits, because the null check and the getBoundingBox call depend on that. If the signature differs at all, the mapping has to be confirmed before I touch anything. The rest of the codebase should also be searched for leftover calls to PieceBuilder.build, since other structure classes probably share the pattern. The other files in this batch are doing similar renames, such as setBounds becoming setBlockBounds and MathHelper.floor becoming floorDouble.

For testing, compiling is the first gate. Beyond that, generate a structure that uses this piece from a fixed seed, before and after, and compare the resulting piece list and the contents of this.branches. The bounding boxes, the facings and the count of branches on each side should all match exactly. That comparison confirms the rename didn't change any argument, and that buildPiece behaves the way the old build call did.